The ClueScreen fields that GameScreen reads and sets in its interrupt and state handling have names that don't say what they hold. For example, the demo-timer flags read like redraw and animation state. This makes the pause and resume logic hard to follow and easy to break. Give these fields names that describe their real purpose, with no change in behaviour.

In the interrupt path, GameScreen sets ClueScreen.messageVisible, forceRedraw and fadeReset. It checks suspended before calling endRound. In the per-state switch, state 0 tests redrawPending and animating, then sets animating and stamps lastTime. State 1 calls checkTimeLimit when redrawPending is set. The names mislead. The ClueScreen comments tie that stamp to the pause time that checkTimeLimit accounts for, and redrawPending actually marks that the demo timer is running. So I'm renaming them to what they mean: redrawAll, loadingChapter, forceAnimEnd, demoTimerActive, demoPaused and demoPauseStart. The control flow stays exactly as it is.

I'm renaming rather than adding comments at each use site. The fields are read in several places, and a correct name fixes every reader at once. Because this is a pure rename, every reference has to move together: the declarations and javadoc in ClueScreen, the class comment's mention of gameMode and currentScreen, and the other fields that get clearer names in the same pass. The tests look fields up by string through the Phone helper, so a stale name would only fail when the test runs. The assertion message in Phone and the field names in MenuTest and StoryTest all need updating. The existing menu and story tests should keep passing once their field names are updated, which shows the behaviour is the same.